In the one-click login and tourist (random user) flows of UserRepository, the local variable for the User row written to the database is called `user1`. Next to `user`, which holds the server's object, the name says nothing about its role. That makes it easy to confuse which object is stored and which is emitted. The variable should carry a clear name, and behaviour must not change.

Both flows do the same thing. Each reads `data.data` into `user`, builds a `User` entity from its fields with fallbacks such as "default" for the avatar or "游客" for the name. Then each calls `userDao.clearUser()`, inserts that entity, and emits `user`, the server object. The existing comment already warns that what is emitted is not the stored row. The name `user1` works against that comment, because it reads like a numbered copy of `user`. I'll rename it to `storedUser` in both functions so the name states its purpose.

This is a rename within each function's local scope only. Constructor arguments, the `clearUser`/`insertUser` order and the emitted value all stay as they are, so no callers or other files need touching. No new test is needed. Any existing tests of these flows should still pass unchanged, and they should still show that the emitted value is the server object while the DAO receives the mapped `User`.